The forgot-password OTP screen reads the entered code through the old trimmed-text helper, while other screens now use the shared edit-text trimming helper. The OTP screen should use the same helper, so that validation and the OTP passed on behave like every other form.

Right now ForgotPassOtp reads the OTP in two places through pop.getTrimmedText. The first is validateOTP, which checks the value against the six-digit regex. The second is the submit path, which reads it again after validation and stores it with gv.setOtp. Screens like DOPBalanceEnquiry already read their fields with pop.getTrimmedEditText. So the OTP screen is the odd one out. It probably also stops lining up with the helper class as that class changes. I switch both reads, not just one. That way the value that is checked and the value that is saved always come from the same helper, and the trimming stays the same.

I still need to check whether getTrimmedText has any other callers before deciding to remove it. A test should cover a few cases. A six-digit code with spaces around it should pass once trimmed and be stored without the spaces. A five-digit or non-numeric entry should still show the enterValidTP error.